ConnectionWrapper currently works against a project-specific ConnectionTarget type rather than Android's standard InputConnection. That keeps it from wrapping the connections the platform actually hands out. The wrapper should accept and delegate to a plain android.view.inputmethod.InputConnection so it fits the standard input method framework.

Right now ConnectionWrapper takes a ConnectionTarget in its constructor and in close(). deleteSurroundingTextInCodePoints reads this.target as a ConnectionTarget, returns false when it is null, and otherwise delegates. The wrapper exists to sit on top of an input connection, so tying it to a custom target type means callers can't just pass what the platform provides. The fix is to use InputConnection directly for the constructor parameter, the close() parameter and the local in deleteSurroundingTextInCodePoints. I'll keep the null check and the delegation as they are.

This can't stay local to this file. ConnectionBase's constructor, its target field and the abstract close signature probably have to move to InputConnection as well, or the overrides won't compile. Every caller that builds a ConnectionWrapper needs checking, along with whatever calls closeConnection on the target. I need to confirm that closeConnection and deleteSurroundingTextInCodePoints resolve against InputConnection at the API level we target. A test should check that close delegates to closeConnection, that deletion returns false with a null target, and that deletion forwards both arguments unchanged.